Some of our generated view binding classes find their child views through a project-local lookup helper instead of the AndroidX view binding library. The log-off screen's binding also calls that helper by a different method name than its sibling bindings use. This spreads view lookup across two code paths and ties these classes to a helper that nothing else needs. I want every binding, including the log-off one, to do its lookups the standard AndroidX way. The views each binding finds, the casts it applies and the way it handles a missing view should stay as they are.

In ActivityLogOffBinding, bind walks the views with IDs one after another: codeEt, confirmLogOffBtn, currentAccountNumberTv, getCodeTv, ic_warning, logOffAccountTv, titleBar2 and verificationCodeContainer. Each lookup goes through ViewFinder.findChildView from the views package. The result is cast to the expected widget type, and on a null it breaks out of the missingId block. The class already implements androidx ViewBinding. So the odd one out is the lookup helper, and that method name differs from the findChildViewById the other bindings call on the same helper. Why it is named differently is unclear, and I don't want to depend on it.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That is the helper the view binding library provides for this purpose, and it also returns null when the ID is absent. I could instead make findChildView delegate to the other method, or keep ViewFinder and just rename the call. Either way we would keep a private helper whose only job is to duplicate the library's. Every call site keeps its id, its cast and its null check, so the missingId path and the typed fields behave as before. A view of the wrong type still fails at the cast, not as a missing id.

The same swap is needed in the other bindings. ActivityChangPassBinding needs the same import and call change. ActivityForgetPassBinding and ActivityLoginBinding also have to stop implementing binding.LayoutBinding and implement androidx ViewBinding instead. I still need to check the remaining binding classes, and whether the module that holds them depends on the viewbinding artifact. Once nothing references views.ViewFinder or binding.LayoutBinding, both can probably be deleted, but I'll grep first.

A test should inflate activity_log_off and call bind, then check that every field is non-null and refers to the view with the matching id. A second case should bind a layout variant that lacks one of the IDs. It should check that bind still reports that missing id rather than handing back a partly filled binding. A third case should confirm that a view declared with the wrong class still fails at the cast, not as a missing id.